ActionFsEmptyAdapter and the other recycler adapters type their layout configuration parameter as `c_2` from `d.a.a.b`, a name that says nothing. Callers should pass the vlayout `LayoutHelper` the adapters actually work with, so the signatures are readable and consistent across the adapters.

Today the ActionFsEmptyAdapter constructor takes a `c_2 config`, imported from `d.a.a.b`. It passes that config straight to the BaseRecyclerAdapter super constructor along with context, layoutId, width and height. The fragment argument is ignored. It is unclear what `c_2` is from its name. The adapters are probably built for vlayout, so the parameter should be typed as `com.alibaba.android.vlayout.LayoutHelper`. I could keep `c_2` and add comments, but that leaves every caller and reader guessing. Retyping the parameter fixes the signature itself.

This only compiles if BaseRecyclerAdapter's constructors accept `LayoutHelper`. That base class and every call site that currently passes a `c_2` still need a look. The same swap has to go into the sibling adapters that share the pattern, such as ActionFsAdapter, MainRecommendAdapter, the DirectSales adapters and TravelRouteAdapter. The other imports stay as they are, including `d.c.a.a.a_2` where it appears. A test should build an ActionFsEmptyAdapter with a concrete LayoutHelper and check that the base class receives that helper.